The enemy dictionary screen spells out black as the raw ARGB literal 0xff000000 in several places: the mode's background colour, the enemy name in the header, the name in each list entry, and the summary and hint text on the detail view. A reader has to decode the hex to see that these are all plain opaque black. The wanted outcome is that these colours read as black at a glance, with no visible change on screen. This is part of a wider cleanup that replaces unexplained magic numbers with named values.

In ModeEnemyDictionary the constructor sets _BackColor to 0xff000000. Every DrawUtility.drawText call in the drawing code passes the same literal as its colour argument. That covers the header enemy name, the per-entry ENEMY_NAME label, the ENEMY_SUMMARY text, and the ENEMYHINT text. The value means fully opaque black, but nothing in the code says so. The reader has to know the ARGB layout to confirm it, and it is easy to mistype a digit or drop the alpha byte without anyone noticing.

Android already names this value. android.graphics.Color.BLACK is the int 0xFF000000, so using it changes no pixels. It also needs only one new import next to the Canvas, Paint, Point and Rect imports the file already has. I could add a private constant in this class, such as a TEXT_COLOR field, but that would create a project-specific name for something the platform already names. It would also invite the same constant to be copied into every mode. A shared colour helper in DrawUtility is another option, but it is more than this cleanup needs. Color.BLACK is the smallest change that reads clearly.

Some edge cases need checking. _BackColor and the colour parameter of drawText must be int-typed for Color.BLACK to fit; they presumably are, since they accept the hex literal now. Color.BLACK is a compile-time constant, so nothing changes at runtime. I am only swapping values that are exactly 0xff000000. Any other colour literal in this file stays as it is, and I will not guess at names for colours that have none.

Other places probably hold similar literals, such as other ModeBase subclasses. They are worth a look for consistency, but they do not need to change together with this file. The related edit in SingleCharData follows the same idea: it replaces the bare 1.25 and 1.3 multipliers with the existing midRatio and strongRatio. That file should keep behaving the same only if those fields hold exactly those values. I have not confirmed that here, and it needs checking separately.

For testing, there is no logic to cover beyond equality. A small check that Color.BLACK == 0xff000000 pins down the assumption the change relies on. The real check is visual: open the enemy dictionary and confirm the background stays black. The header name, list names, summary and hint should also still render in black, including the world 1 case where entry 0 comes from _anotherstage.